Centering a dialog over its owner window crashes when the owner lies entirely outside every connected screen. This happens, for example, when a window position is restored after a monitor has been unplugged. Today the centering code throws instead of placing the dialog anywhere, so the user gets no dialog at all. The wanted behaviour is that the dialog still opens on a visible area, namely the primary screen. There should also be a regression test that fixes this case in place.

In Dialogs, the centering logic collects the screens that intersect the owner window and merges their visual bounds into one Rectangle2D with a reduce. It then calls get() on the resulting Optional. If the window overlaps no screen, the reduce yields an empty Optional and get() throws. The rest of the method never runs, so the dialog is never positioned.

I want a fallback that keeps the existing merge logic. Calling orElse(Screen.getPrimary().getVisualBounds()) does that. When the window touches no screen, the primary screen's visual bounds become the area the dialog is centered in, and windows that do overlap screens behave as before. I considered leaving the dialog at its default position, but that does not guarantee visibility. Picking the nearest screen would be nicer, but it is more code for a rare case, and the primary screen is the conventional default. One part of the method still depends on the window: it derives the title-bar height and border from the window's scene metrics. So the owner still needs a scene, and the test must give it one.

The test in JfxLibraryTest builds a Stage with a Scene and moves it to -20000, -20000 with a fixed size. It calls Dialogs.centerCss on a fresh Dialog inside a FutureTask run via Platform.runLater, and waits with a timeout. It then asserts that the dialog's X/Y lies within the primary screen's visual bounds. That check would fail or throw without the fallback.